Every dialog class in the dialog package repeats the same boilerplate. Each wires its cancel and confirm buttons to dismiss the dialog and then notify the listener. Each also resizes the window after show() to a fraction of the screen width, 0.85 or 0.8. DailyTaskDialog is one of them. The copies are long and easy to get out of step. The behavior should be defined once and reused, and every dialog should look and act as it does now.

In DailyTaskDialog the cancel and confirm buttons each get an anonymous View.OnClickListener that calls mDialog.dismiss() and then listener.cancel() or listener.confirm(). After mDialog.show() and MyApplication.showCount++, it reads the window's LayoutParams, sets the width to widthPixels * 0.85 cast to int, and writes the params back. ShareDialog, DeletePersionDialog, GroupButtonDialog, CommonButtonDialog and WeixinShouquanDialog carry near-identical copies, differing only in the factor (0.8 or 0.85), and WeixinShouquanDialog has only the cancel button. I want two small static helpers on a shared Dialogs class. closeThen(view, dialog, action) attaches a click handler that dismisses first and then runs the action. widen(dialog, fraction) applies the width after show().

Taking the fraction as a parameter keeps each dialog's current width. A single shared constant would silently change some of them. Order matters in two places. Dismiss has to come before the callback, and widen has to run after show(), as it does today. The calls stay inside the existing try/catch, so a failure still just logs. Dropping the Window, WindowManager and DisplayMetrics imports removes imports the files no longer use. The View import probably stays for the other handlers. A test should check that clicking confirm or cancel dismisses the dialog before the matching listener method is called exactly once. It should also check that the window width equals the truncated fraction of the screen width.